The homepage navigator no longer lines up with the APIs it depends on. Several collaborators now use different names: the shared showWithDefaults helper, the add-to-cart argument builder, the industry-change source, the industry error logger, and the returns fragment's factory. The homepage shim interface also no longer declares the navigation methods this class overrides. As a result the homepage navigation code fails to build. It should compile against the current APIs, keep its navigation behaviour, and be visible only inside its own module, because nothing outside the homepage integration should construct it directly.

HomepageNavigatorImpl is a public class that builds the homepage's navigation targets: the cart, the product detail page, similar items, the returns screen and the enter-email flow. It also subscribes to industry changes. Every one of these methods is marked override, so the compiler expects a supertype to declare each one. The shim interface probably no longer declares these methods, which turns every one of those override modifiers into an error.

I don't want to put the declarations back on the shim. The companion HomepageFragmentNavigator already casts homepageShim to HomepageNavigatorImpl before it calls replaceWithCart, so callers reach these methods through the concrete type. Plain member functions work for that. The fix is to drop override and leave the bodies alone. The class still has to be a subtype of HomepageShim, or that cast can never succeed, so I'll check that the declared supertypes still include it. I'll also mark the class internal, and HomepageFragmentNavigator gets the same treatment. Its public members then become visible only inside the module. Before that goes in, I'll confirm nothing outside the module creates or references the class.

The other errors are renames in code this class calls. showWithDefaults now comes from app.navigation.fragment, not the funded-review package. AddToCartArgs exposes AddToCartArgsBuilder instead of a nested Builder. The product detail call still passes only the sku, with no event id or options. IndustryChangeSource offers observeIndustryChanges. The error handler has to be passed as HomePageIndustryErrorLogger.INSTANCE, probably because it is now a singleton with an explicit instance field rather than a Kotlin object. EvdaLorReturnsFragment is built through createFragment(resources). Each of these is a one-for-one swap, but I'll read each new signature to make sure the arguments still mean the same thing.

One edit does change behaviour. The industry-change callback will call hideLoading on the interactor instead of fetchData. The comment above it still talks about changes triggering a refetch, and that no longer describes the code, so the comment and whatever screen refresh used to follow an industry change both need a look. Other parts of the subscription stay as they are. The interactor is still read when the event fires, so one set after binding is still used. The interactor is still null-safe, the subscription still goes into the caller's CompositeDisposable, and binding twice still means two subscriptions.

HomepageFragmentNavigator also has to follow the renamed HomepageScreenView methods: showModule, dismissDrawer, showZipCodeDialog, dismissConfirmationDialog, showPdpZipCodeDrawer and openDeeplink. Its URL handling changes to showContentFragment with DisplayUrlFragment.createForUrl. Its bottom sheet is built with AddToListBottomSheetFragment.create. dismissDrawer still depends on the cast to reach replaceWithCart, and that call only compiles if the method is not private on the concrete class. That is one more reason not to make it private. I'll search for other call sites, such as DI modules and tests, that name these methods or the class from outside the module.

Tests should pin down a few things. The product detail builder should receive only the sku. replaceWithCart should hand the callback's fragment to the manager as a replacement, not a push. showEvdaLorReturns should push the returns fragment. An emitted industry change should reach whichever interactor was set most recently, even one set after binding. An error from the source should go to the logger instance. Disposing the composite should stop any further interactor calls. A test should also exercise the cast path in HomepageFragmentNavigator, so a shim that is not the concrete type fails clearly.